When the hotel date control is "2" but the hotel city control is not, the trip request bill builds one hotel policy covering the whole bill. The city setting gets dropped. A whole-bill hotel policy should apply only when both the date control and the city control are "2". In every other combination, one hotel policy should be built per journey.

Today the hotel branch checks only hoteldatectrl. If it is "2", setHotelWholeBillErrandPolicy runs with bodyDataJson, ctrlSettingObject and policyPassengers, and the per-journey else branch is skipped. The existing comment states this directly: the city setting only applies in the per-journey branch. So a bill with date control "2" and city control set to some other value loses its city constraint, because the whole-bill path never sees it. The fix is to require "2".equals(hotelcityctrl) alongside the date check. Mixed settings then fall into the per-journey branch, which already handles city. I'll also rewrite the comment to describe the new rule.

I'm keeping the else branch as it is and not trying to push city handling into the whole-bill method. Per-journey is where city is already applied, so routing mixed cases there is the smaller and more faithful change. Both checks use the constant-first "2".equals form, so a null hotelcityctrl just selects the per-journey path. Tests should cover all four combinations. Only date "2" with city "2" should call the whole-bill method. Date "2" with city not "2", and date not "2" with city "2", should both produce per-journey policies. A null city value should also go to per-journey.